The contract facade session bean swallows errors. When a data-access call fails in methods such as consultaClaveBD, consultaClaveLogica, cargarContratos, altaContRDL, the altaDemaPreCont overloads, the subentity load methods and cercaCarregaContracte, the exception is caught and logged only when debug is enabled, and then dropped. The caller gets back an empty or default result as if the call had worked. Failed loads and registrations therefore look like successes, and with debug off they leave no trace at all. These methods should report failures to their callers, while still closing their connections as they do now.

Each public method on this bean follows the same pattern. It gets a connection, calls into the data layer, catches the exception in a variable named de (dee in one altaDemaPreCont overload), and logs it. The log call sits inside a myLog.isDebugEnabled() guard, and most branches call myLog.error, though one uses myLog.debug. A finally block then closes the connection through UtilidadesDatos.getInstancia().closeConnection(con). Nothing happens after the catch block, so execution falls through and the method returns whatever its result variable held before the failure. That is typically null or an empty value. Callers cannot tell a failure from a real empty result.

The cause is that every catch block ends without rethrowing. I want the smallest fix that keeps current behaviour otherwise: add a throw of the caught exception as the last statement in each catch. The finally blocks already close the connection, so rethrowing loses no cleanup. The finally still runs before the exception leaves the method. In the altaDemaPreCont variant that takes a Connection and has no finally, the caller owns the connection, so a plain rethrow is right there as well.

I considered other routes. I could wrap the error in an EJBException, or move the logging out of the debug guard and leave the swallow in place. Wrapping would change the exception type callers see, and it would roll transactions back differently depending on whether the caught type counts as an application exception or a system exception. Rethrowing the same object keeps the type and the stack trace. It also keeps the method contracts honest, since these methods presumably already declare the exception in their throws clauses. I still need to confirm that for each method. If any method does not declare it, that signature has to change, and so do the remote and home interfaces. The debug guard around the logging is odd, but I am leaving it alone so the change stays focused.

There are edge cases. If closeConnection in a finally block throws and its own catch does not swallow that, the new exception would mask the rethrown one. I need to check how those inner try blocks handle errors. Two methods log "Error al cerrar conexion", which suggests the catch there may target connection trouble rather than the query itself. Rethrowing is still correct, because the caller otherwise receives a result that was never filled in. Methods that return a value will stop hitting their return statements after a failure. That is exactly what I want.

Callers are the other thing to change. The actions or delegates that invoke this facade probably assume these calls never fail. They need a look to make sure they catch the exception and show a meaningful error rather than a raw stack trace. Any code that relied on a null result to mean "nothing found" also needs checking, because it must now tell real emptiness apart from failure.

A test should stub the data layer so it throws, then call each facade method. It should assert that the same exception instance reaches the caller, and that closeConnection was still invoked. A second case should confirm that successful calls return the same results as before.